The uniqueness check for a resource attribute flags a false duplicate when an existing resource is edited and saved with that attribute unchanged. The resource's own stored value matches the submitted value, so validation fails with the field's display name listed as a duplicate, and users cannot save edits. The check should still reject values that another resource already holds, but it should ignore the record currently being edited.

Right now the verify method gets all resources of the configured type and calls hasSameAttName. That method trims the submitted value and walks every BasicResource. It skips any resource where the attribute is null and returns true on the first exact string match. Nothing tells it which resource is being edited, so on an edit form the record being saved matches itself. The element's "cname" goes into the error list even though nobody else holds that value.

The fix is to find the ID of the resource being edited and skip that entity in the loop. The request carries a "pagename" parameter. I can resolve the page with SessionHelper.getPage, take the first HTMLFormComponent on it, cast it to HTMLBasicComponent, and read the ID of its BasicResource model. hasSameAttName then takes this editedID and moves past any entity whose getID() equals it. Comparing IDs keeps the existing value comparison exactly as it is. Only the record's own entry is excluded.

Edge cases: on a create form the model is probably a new resource whose ID matches nothing stored, so behaviour is unchanged, but that still needs a look. The skip calls se.getID().equals(editedID), so a resource with a null ID would throw. If the page or form component can't be found, I wrap the failure in a RuntimeException rather than silently skip the check. A test should show three things: editing without changing the value passes, changing it to another resource's value fails, and creating a resource with a taken value still fails.